In BundleFactory, the apply method uses meaningless names. The parameter is called obj, and the lock-timeout cause is th, so it is hard to tell what the argument stands for in each kind. Rename them to say what they mean, with no change in behavior, as part of the wider effort to make these callbacks readable.

Today apply(Object obj) switches on kind. For kind 0 it casts obj to SupportSQLiteDatabase and returns getAttachedDbs(). Every other kind casts obj to a Throwable named th and throws an IllegalStateException with the message "Timed out while trying to acquire the lock." and that throwable as its cause. The names obj and th say nothing, and the comment above has to explain them. I'm renaming the parameter to argument and the local to cause, which matches the exception's cause slot.

I'm not narrowing the parameter type or adding generics the way the other callbacks get Response.Listener<String>. This class implements the raw Function, and the argument really is a database in one kind and a throwable in another, so Object has to stay. The casts, the message text and the thrown type are untouched. A test should confirm that kind 0 still returns the attached dbs and that any other kind throws IllegalStateException carrying the given throwable as its cause.